The new-style 9.9 tab fragment no longer fits the shared base class for home-page tab fragments. Its overrides and lifecycle calls use unclear short names instead of the standard support-library Fragment methods. Its hooks for inflating, setup, lazy loading and visibility tracking do not match what the base class now declares. Its LogUtil and PageTracker imports point to packages the sibling tab fragments no longer use. The fragment should build against the current base class and use the normal Fragment lifecycle. It should load its page data only once it is both visible and set up, and report page views the same way the other home tabs do.

Right now IndexNineNewFragment overrides methods named A_, E_, f and s. It calls g(bundle) to attach arguments, j() and i() to get an activity or context, and m() for a fragment manager typed as t. The names are unclear, and none of them match what the base class now exposes. The base class is a plain support Fragment that calls createPresenter, inflateLayout, initViews and initData from onCreateView. It tracks isVisibleToUser and isPrepared and routes setUserVisibleHint into onVisible and onInvisible, with onVisible calling lazyLoad by default. This fragment still overrides inflateContentView, loadData, onPageStart and onPageEnd, and reads viewInitialized and pageEnded. It is effectively overriding hooks that no longer exist. It also imports LogUtil and PageTracker from util.log and util.track, while the Ddq and Personal fragments use util.common.LogUtil and util.tracking.PageTracker.

The fix is to map each call to its standard meaning. setArguments replaces g. onStart and onResume replace A_ and E_. onPause replaces s, and onDestroyView replaces f, where ButterKnife.unbind stays. getActivity() feeds LayoutInflater.from in initViews, and addOnOffsetChangedListener goes on the AppBarLayout. getPageFragmentManager returns getChildFragmentManager() with a FragmentManager return type. The child manager is the right choice here because the pager's pages are nested inside this tab. The hook names follow the base class: inflateLayout, lazyLoad, onVisible and onInvisible, with isPrepared in place of viewInitialized. I considered keeping the old hook names and adding forwarding methods in the base class. That would mean carrying two vocabularies while the Ddq and Personal fragments are moving to the same names, so I am renaming here to match them.

The loading gate keeps its shape. lazyLoad runs only when isVisibleToUser and isPrepared are both true, and still calls presenter.loadPageData(70002) only while the viewpager has no adapter. initViews sets isPrepared and then calls lazyLoad, so a tab that is already visible loads right away. A tab that becomes visible later loads through setUserVisibleHint, then onVisible, then lazyLoad. onVisible calls super, which triggers lazyLoad, and then PageTracker.trackPage(getContext(), ""). This matches the Ddq fragment, which already calls trackPage from the tracking package. onInvisible becomes a super call plus an empty isPrepared check, which keeps the current empty body.

There are a few edge cases. If the hint arrives before the view exists, the base class stores isVisibleToUser and returns early because rootView is null. Then both initViews and the onVisible call at the end of onCreateView reach lazyLoad. The adapter-null check is the only thing stopping a second loadPageData call. That check depends on whether the presenter sets the adapter synchronously, which still needs a look. After onDestroyView the base class nulls rootView, but isPrepared is never reset. A recreated view goes through initViews again anyway, so this is probably fine, but I want to confirm it. The findViewById calls in inflateLayout run before ButterKnife.bind in the base class, so fields filled by hand and bound fields should not conflict.

Other code has to move too. The Ddq and Personal fragments need the same renames, and every other BaseChildFragment subclass will fail to compile until it does the same. The host that dispatches intents must call onNewIntent rather than handleIntent or onIntentReceived. Anything calling getPageFragmentManager now gets a FragmentManager, and those callers need checking. I also need to confirm that util.common.LogUtil and util.tracking.PageTracker.trackPage exist with the signatures used here.

A test should pin down the following. newInstance stores the tag under "tag" in the arguments. No data load happens while the tab is hidden. Exactly one loadPageData(70002) happens when the tab becomes visible after its views exist, and none happens once the pager has an adapter. trackPage runs on each visibility gain. getPageFragmentManager returns the child fragment manager.